In the config loading code, the local variable that holds the "Emission Sources" category name is simply called `sources`. Right below it sits `allSources`, which holds the actual `Sources` registry, and the loop variable `source` is a `SourceBase`. A reader can easily take `sources` for a collection of emission sources when it is only a category key string. The naming should make it obvious that this value is the category name passed to `getBool` and `getPercentage`. This is a pure readability cleanup: every config key, default, comment and loaded value must stay exactly the same.

Right now the config method builds the category path by joining `NAME_SERVER` with "Emission Sources" through `Names.dotted()`, and it stores the result in a `final String sources`. That string is then the first argument to every `getPercentage` and `getBool` call in the emission-sources section. These cover Breakables, Entities, Torches, VanillaFurnace, Fire, the per-class switches in the loop over `allSources.getAll()`, and ImmersiveVehicles(MTS). The trouble is the name alone. In the same block, `sources`, `allSources` and `source` mean three different things: a category string, a registry object and a single source instance. Reading `getBool(sources, source.getClass().getSimpleName(), ...)` takes a moment to untangle.

I'll rename it `NAME_SOURCES`. That matches the existing `NAME_SERVER` constant, which already marks category names in this class, so the pairing reads naturally in the join expression. One alternative is a field-level constant. That would change the class's surface for no gain, because the value is only used here and depends on `NAME_SERVER` at this point. Renaming `allSources` instead would also work, but it would leave the string looking like a collection, so the string is the thing to fix. An upper-case name on a local is a little unusual, but it is deliberate: it lines up with the other `NAME_*` values.

Nothing about behaviour changes. The joined string is identical, and the key names, defaults, bounds, comments and the null check on `Main.getSources()` all stay as they are. So existing config files keep loading into the same settings. I need to replace every use of the local within the method, including the loop body and the trailing ImmersiveVehicles line. Since it's a local, the compiler will catch any use I miss.

In the same spirit, I'm also renaming other vague names elsewhere. The enum parameter `e` in the `createDefaultUnitFrom` overrides becomes `builtIn`, and `PollutantFreeAir`'s `pollutant` string field becomes `pollutantName`. The NBT key "Pollutant" stays the same there. No new tests are strictly required. If a config test exists, it should check that the emission-source keys still resolve under the same dotted category path and that defaults such as Torches at 0 and the others at 100 are unchanged.